COUNTIFS gives wrong results. With a bad argument count it sets error 3 but keeps evaluating anyway. Each result slot stays 0 even when matching cells are found, and counts would carry over between slots. Each slot should hold its own match count.

In CountIfsFunction, the first branch keeps any existing error on cell2 or sets error 3. It then falls through to the rest of evaluate, which can probably overwrite the error or walk arguments that are not valid. An early return there ends evaluation once the error is set. In the per-slot loop, target.setValue(0.0) sets the slot to 0, but count is declared outside the loop and never reset. Inside the cell walk, count++ runs when newCell is non-null, yet nothing writes count back to target, so every slot stays 0.

I could store count once after the nextCell loop ends. But the continue paths, for example when parent is not a number, text or boolean, skip any code placed after the walk. So I reset count to 0 next to setValue(0.0) and write target.setInt(++count) on each match. The target then always matches the running count. Tests should cover several slots that each get independent counts, a non-matchable criterion that leaves its slot at 0, and the error path keeping its error code.